The reading screen calls onTrimMemory with the bare number 80, both when the activity is created and before each image is displayed. Nobody reading it can tell what level that means. The code should state the trim level by its framework name so its intent is clear, with behaviour unchanged.

In ShowingActivity, onCreate calls onTrimMemory(80) right after setContentView. The image display callback does the same before handing the URL to ImageLoader. The literal 80 is the value Android assigns to the ComponentCallbacks2 constant TRIM_MEMORY_COMPLETE. Activity implements that interface, so the constant can be named directly without an import or qualifier. Naming it keeps the value identical and makes clear that the most aggressive trim level is being requested. This matches the cleanup elsewhere: -1 becomes MATCH_PARENT, raw mode numbers become TouchImageView.DRAG and NONE, and 750l becomes 750L.

I am not questioning here whether calling onTrimMemory manually before every image is wise. That is a behavioural question, and this edit should only replace the literal with the equivalent named constant. Any override of onTrimMemory in this class, or in whatever it calls, still sees the same int. A test would only need to confirm that the value passed stays at 80, and a successful compile covers most of the risk.